The add-area screen for a day's plan does not behave properly. Every event from the view model is shown as a plain message, so loading never shows, the micro union picker never opens, and a successful save leaves the user on the screen. The area list often does not refresh after a load. Submit is checked against the selected unions, not the areas the user has added. The day's plan is read as an untyped argument and cast later. I want loading, messages, the picker, the area list and the save-and-return flow to work, with the plan read from the day's encoded argument.

Right now `apiEntity` is a `Lazy<Any>` over `navArgs.talbeVelApiEntity`, and `initView` casts it, so any other argument type fails only at that point. The recycler gets `viewModel.microUnions` itself. Each tap on `addMicoUnion` appends to that same `ArrayList`. A list adapter that gets the same instance back probably sees no change, so new areas may not appear until something else forces a redraw. The submit button checks `selectedUnions` and sends `CallPlanListAction(selectedUnions)` through `resultCallback`, which runs the add-area use case with exactly those areas. Every non-null event from `viewModel.events` goes to `errorHelper.showMessage`. So a loading flag, a picker request or a "saved" signal all turn into a text message.

The fix is to make the screen understand its events and not just print them. I'm adding a collector for the screen. It shows `LoadingState` through `errorHelper.showLoading`, shows toast messages, and opens `SelectZenvoTecBottomSheet` with the offered items. A pick goes back to the view model through `FragmentEventDispatcher`. It redraws the list from `NotifyTalbeVelAdapter` or `CollectionsLoaded`, and tells the user when all micro unions are already added. On a successful save it shows the success string and returns to the day's plan, which fetches the plan again. I considered keeping one `when` inside the fragment's `collect`. A separate collector keeps the fragment thin and matches how the view model now sends every action through one dispatcher in `resultCallback`. The view model's lists change type to match: `VelraLioApiEntity` for the areas, `ZenvoTecUnderSalesAreaApiEntity` for the picks.

The plan itself now comes from the `dayTalbeVel` argument, which is Base64 JSON, decoded on first use into a typed `TorveFenApiEntity`. A bad argument then fails where it is decoded, not at a cast later. The list always gets a copy (`toList()`), both in `initView` and in the collector, so each submit is a new list and the diff runs. Submit is now refused with "Please add market first." while `microUnions` is empty, because the areas the user added are what get saved. The refusal goes through `showToast`, like the other messages. The view model also exposes `addAreaUseCase`, `fetchZenvoTecUseCase` and `eventDispatcher` for the screen's helpers, and `loadMicroUnions` hands off to a suspend helper and no longer appends in place.

Tests should cover these cases. An empty area list refuses submit with that message. Each event type gets its own effect, and only the save-success event navigates back. Repeated loads show the new rows because each submit is a new list. The plan decodes from the encoded argument. I still need to check the navigation graph for the `dayTalbeVel` argument, and check which other callers still use `CallPlanListAction`.